Property-change listeners in the studio UI (the attribute editor and the datasource binding editor) implement a shared handler interface, but they override it under different method names: onValueChanged, onChange, onPropertyChange and handle. The contract should have one clear name and one callback that every listener uses, so the listeners agree and are easy to read.

DatatypeChangeListener implements PropertyHandler and overrides onValueChanged. It reads the selected DataType and calls updateTransientField before the transient check. Sibling listeners override the same interface under other names. TypeItemsListener, TransientToggleListener, SoftDeleteUniqueListener and UniqueFieldListener use onValueChanged. ReadOnlyListener and RefreshListener2 use onChange. LayoutDirtyListener and InheritanceFlagListener use onPropertyChange. ReloadListener uses handle. Every one is marked @Override, so they cannot all match a single abstract method. The interface definition and the code that calls it still need a look. I could just pick one of the existing names for the current interface. Instead I am renaming the type to PropertyChangeHandler with a single onValueChange(Property), so the name says what the handler reacts to.

The rename has to reach every implementer at once, including ones in other packages and any anonymous classes or lambdas. It also has to reach the code that registers these handlers and invokes the callback. Each method body stays as it is, including the ordering comment in DatatypeChangeListener. The first check is that everything compiles with @Override intact. A test should then fire a value change through the registration path and confirm each listener still runs. For example, changing the datatype should still update the transient field, and a change should still clear the ReloadListener cache before reloading.